Code that sends network requests does not agree on its callback type. Depending on the file, the request callback is imported from the resource package, the net package, or a separate network package, so the same requests have competing callback definitions and it is unclear which one is real. Tracking calls are likewise made through an entry point whose name does not match the facade the project now wants. I want every request sender, including the base-data cache, to use one request callback from the net callback package and one tracking entry point, with the same events and payloads sent as before.

Right now BaseDataCache sends two requests, IdentifyUpdateTimeRequest in checkUpdateTime and IdentifyRequest in syncBaseData. Both use an anonymous RequestCallback imported from the resource callback package. Just before it calls download, it records "ar_downloadCloud_start" for "cloudPackage" with the extra "下载" through Tracker.trackWithExtra. Other loaders import RequestCallback from the net callback package or from a network package. So the callback passed to send depends on which file you are in, and that is the inconsistency I want to end.

I am settling on the single callback type in the net callback package and moving the tracking calls onto the new facade, which keeps the same static methods: trackWithExtra, trackWithParams, setEnabled, init and upload. There is a catch. The callback name I am adopting matches the generic member interface ResultCallback2<T> that ResourceLoader declares. BaseDataCache and StickerDownloadTask extend ResourceLoader, and an inherited member type shadows a single-type import. Without a rename, the unqualified name in those subclasses would resolve to the wrong interface. So ResourceLoader's interface becomes ResultCallback<T>, along with queryItem's signature and every anonymous implementation of it. I prefer that to fully qualifying the import at each use site, because qualified names would stay confusing for anyone reading the class later.

The anonymous bodies in BaseDataCache stay as they are, so onSuccess(BaseRequest, Object) and any error overrides have to match the unified callback exactly. BaseDataCache imports BaseRequest from net.model.request, but InsightArManager imports it from net.request. That probably still needs a look so the override signatures line up. Every other subclass that implements queryItem has to move to the renamed interface as well. A test should check three things: both identify requests still deliver success and error to the same handlers, the update-time path still receives a TimestampBox, and the cloud-download start event still goes out with the same arguments before download is called.